The watermark editing code no longer builds. The confirm and submit listeners need to run a duplicate check on notes, subjects, supervisors, personnel, departments and custom entries before putting a new entry at the top of a list. They create these checks from outside any fragment, passing only the watermark or data holder, but the checks can only be created through a fragment instance. The base fragment also refers to binding types the project does not provide. I want the shared fragment base and its checks to compile and be usable from the listeners, with the same matching rules as today.

BaseWatermarkFragment is an abstract Fragment. It holds a context, a binding that a subclass sets, and a list of date formats. It also declares seven filter classes: SubjectFilter, NoteFilter, CustomFilter, SupervisorFilter, PersonnelFilter, DepartmentFilter and AgendaFilter. Each has an items list and an owner, and contains(...) reports whether an item with a matching string is already in items. Right now they are plain inner classes. The javadoc on SubjectFilter says so directly: each instance keeps a reference to the enclosing fragment. The fragment's type bound points at binding.FragmentBinding, and the binding field is a TemplateBinding from a databinding package.

The listeners, such as EditFieldConfirmListener, FolderAndEntrySubmitListener, InputDialogSubmitListener and ModeInputClickListener, write new BaseWatermarkFragment.NoteFilter<>(owner) and similar. Java rejects that for an inner class unless there is an enclosing instance, and some of these listeners only have a receiver's watermark data, not a fragment that owns the filter. The filters do not need the fragment at all. They read items and owner, which they own, and they use their own type parameters V and C, not the fragment's B. So I am making each one a static nested class. I am not passing a fragment into every call site, because that would tie a list lookup to a fragment's lifecycle for no gain. I am also not moving the filters into a separate helper holder. The listeners are being pointed at BaseWatermarkFragment, so the filters stay where they are. Once the classes are static, the javadoc sentence about the enclosing reference is wrong, and I will remove it.

For the binding, I am changing the type bound to androidx.viewbinding.ViewBinding and the field to the generated FragmentTemplateBinding under app.binding. The FragmentBinding and TemplateBinding types this file refers to probably do not exist in the project. I still need to check that every subclass's type argument implements ViewBinding, and that whatever subclasses assign to binding really is the generated template binding.

Before I make the classes static, I have to read each filter body to confirm none of them reads context, binding, dateFormats or any other fragment member, because that would stop compiling. The rules in the javadoc must stay exactly as they are. items must be set before contains or the loop throws. A wrong item type throws ClassCastException. A null subject string in an item throws, while a null argument returns false. Owners outside each filter's supported set return false. On the caller side, the listeners still use DepartmentLookup, NoteLookup, StringMatcher with its list and containsText, or an ItemFilters class, and they need the current names and the items and contains members. Some listeners' ConfigStore imports also need a look.

A test should create each filter with only an owner and no fragment. It should check that contains is true for a string already in items and false for one that is not. It should check false for a null argument, false for an owner the filter does not support, such as a WaterMark12 given to SupervisorFilter, and the ClassCastException when an item has the wrong type.